Each time the warehouse or brand dropdown on the car list screen is opened, the observers from the last opening stay registered with the activity's lifecycle. They pile up on every reopen. Reopening a dropdown should release the earlier popup's observers, not keep them alive.

Right now, cases 1 and 2 of the dropdown switch swap in fresh MutableLiveData for warehouselistlivedata and selectwarehouselivedata, or for brandLiveData and modebybrandlivedata. Then they request the list again. That keeps the old popup from hearing new answers. But the observers attached to the old LiveData objects are still bound to this activity as LifecycleOwner. LiveData ties each observer to the owner's lifecycle, so every reopen adds to the lifecycle's observer count and the old lambdas stay reachable until the activity is destroyed.

The fix is to call removeObservers(this) on both fields just before replacing them. The new instances still isolate each popup. I'm not reusing one LiveData with a single observer, because a stale value would be redelivered to the new popup. The existing test, which reopens the store dropdown and checks that the closed popup's adapter is unchanged, should also check that the LifecycleRegistry observer count is the same before and after the reopen.